The transit page's search for a satellite crossing the sun fails to find transits that should be there. With the camera placed right on the ground path of an ISS transit of the sun, pressing the search button should list that one transit, with its centre line passing the camera at the right moment and its edges where the ISS just grazes the sun's disc. The pass-edge search needs to find these transits reliably, and a test should place the camera from geometry computed independently of the code under test, then confirm that the transit is found and drawn in the right place.

In SatelliteManager.buildPassEdges, the search radius is turned into `reach = radius / 1000.0`, which treats it as kilometres. Every comparison then uses GeodesicCalculator.distanceKm: the step between successive one-second ground points, the coarse test of whether either point comes within `reach + step` of the centre, and the fine 50 ms test of whether a point lies within `reach`. As far as I can tell, distanceKm actually answers in metres despite its name. So the radius is divided by a thousand while the distances are not. The coarse test still passes, because the step between one-second points is large, but the fine loop rejects nearly every point unless it lies within a tiny fraction of the intended radius. A transit passing right over the camera therefore probably yields few or no shutter stops.

The cleanest fix is to keep everything in metres. I'll set `reach` to `radius.toDouble()` and switch the four distance calls to geodesicDistance, whose unit is metres. That way the name says what the code compares. I could instead divide distanceKm's answers by a thousand, but that would leave a misleading name in the hot path. I could also fix distanceKm itself, but that risks other callers that may rely on its present behaviour, so those still need a look before anyone touches it. I'll leave a short comment on `reach` noting that distanceKm answers in metres too, so nobody "fixes" the units back.

The test should not trust the code it checks to place the camera. I'll take the first ISS track position, using the Skyfield TLE already in the suite, at 14:47 UTC on 23 January 2014, when it flies over Brazil in daylight. I'll compute the sun's direction from the Astronomical Almanac's low-precision formulas, which are good to about 0.01 degree, and rotate it to the Earth by mean sidereal time. Then I'll intersect the line from the satellite away from the sun with the WGS-84 ellipsoid, taking the nearer root of the quadratic. That root also gives the satellite's range in km, which sets the expected half-width of the path. The geodetic latitude comes from the intersection point using the first eccentricity squared, which I'll keep as a constant in the companion object.

I'll set ShootState.targetCamera to that point, show EphemerisType.SatelliteTransit, tap the search button and idle the looper. The test should then pin down several things. The pages text starts with "1 result". The overlay holds exactly one StopTable, with a count of 0. Its nearest shutter stop lies within 300 m of the place and within 100 ms of the chosen time. The 50 ms fine step is some 350 m along the path, so nothing tighter is fair, and the sun formula's error adds only tens of metres at ISS range.

For that nearest stop, each edge point should sit about range·1000·tan(0.26667°) metres from the centre, with a 10% tolerance. The two edges should also lie on a line through the centre: the distances from the centre to each edge should add up to the edge-to-edge distance within 20 m. That catches edges thrown to the same side of the path.

Finally, the test should find the pass in passMaps whose window contains the chosen time. It should check that rise, culmination and set come in order, and that every shutter stop falls inside that pass. I'll also widen the class doc to mention the transit page's search alongside the pass and Milky Way pages.